DeviceDetailBinding's deprecated inflate overload inflates R.layout.device_detail and casts the result. The device detail screen is meant to use the fragment_wild_cover_device layout. The binding should inflate that layout so the cast and the bound views match the screen actually shown.

Today DeviceDetailBinding.inflate(inflater, parent, attachToParent, component) calls ViewDataBinding.inflateInternal with R.layout.device_detail and casts the result to DeviceDetailBinding. The comment above it notes that the cast only holds while that layout is a data-binding layout whose generated class is this type. The device screen is now probably built from fragment_wild_cover_device. If so, the layout id and the comment both point at the wrong resource. The cast then fails, or the wrong views get bound. I'll point both the id and the comment at fragment_wild_cover_device. That matches what I'm doing in the sibling bindings: ItemSwitchBinding moves to fragment_wild_cover_device_setting, and ItemAvatarBinding moves to fragment_wild_cover_offline.

The cast is the risky part. fragment_wild_cover_device needs to be a data-binding layout whose generated class is DeviceDetailBinding or a subclass of it. I still need to check that, and check whether device_detail is still referenced anywhere else. A test should inflate through this overload and assert two things: the result is a DeviceDetailBinding, and its root view comes from fragment_wild_cover_device.